When a file is played to its end in the default audio preview player, the controls never learn about it. The play/pause control stays as if playback were still going, so the user has to guess that the clip has finished before playing it again. Stopping is also broken: after the stop control is used, pressing play does not start the audio again. The preview should report that a file has finished so the play button comes back, and a stopped file should play again from the play control. A test should pin the end-of-file behaviour down.

Right now DefaultAudioPreviewImpl creates its MediaPlayer and registers MyMediaPlayerListener only as the prepared and error listener. The comment there says it outright: onCompletion and onSeekComplete in the listener never fire for this player. Whatever onCompletion does to move the controller and state listeners into a finished state is dead code. The fix is to register the same listener as the completion listener. Writing new end-of-playback logic, or polling the position against the duration, would only duplicate a handler that already exists. The comment needs to change so it says only onSeekComplete stays unreachable.

stopPlayback has a related gap. It calls stop(), and the comment notes that the player must be prepared again before start(), which playOrPause does not do. So after a stop, play fails. I'll call prepareAsync() straight after stop() so the player is ready when play is pressed. I still need to check that the onPrepared callback this triggers, which probably reports the prepared state again to listeners and the controller, doesn't leave the controls in an odd state. I also need to check whether stopPlayback can ever run on a player that was never prepared, because stop() and prepareAsync() only work in certain states.

For the test I'll use Robolectric. I'll write a small WAV to the cache dir and give ShadowMediaPlayer a MediaInfo of 100 ms duration and zero preparation delay for that file's Uri. A stub UIControllerView supplies the play/pause view. The test plays from the file, idles the main looper, calls playOrPause, and then idles 500 ms so playback runs past the end. The recorded states must be exactly 1, 2, 5: prepared, playing, then finished. The stop-and-replay path isn't covered by this test.